The pull-to-refresh view crashes when it is set up with only a footer, for example when it pulls only from the end. Touching, pulling and releasing all assume a header exists, so a footer-only setup fails with a null dereference as soon as the user interacts. A second problem: a tap or any touch that does not turn into a drag cancels a refresh that is already running, and the refresh snaps back early. Footer-only setups should work the same way header setups do, and a running refresh should stay in place until the app ends it.

Right now the touch and scroll code reaches for `headerLayout` everywhere. It does so on touch down in the intercept path, in `setHeaderScroll` for `onPull`, when the smooth-scroll runnable finishes and calls `updateAnimation`, in the pull math that clamps to `getScrollMaxHeight` and compares against `getScrollSwitchHeight`, and on release, where `startRefreshing` gets the `getScrollMiniHeight` value. If the view is built with only a footer, `headerLayout` is null. The first touch down already throws, and even if it didn't, every pull would. Nothing here checks for that case.

I want one place that decides which loading layout drives these calls. I'll add a small private accessor that returns the header when there is one and the footer otherwise, and swap every direct `headerLayout` use in the touch, pull and scroll paths over to it. The public `getHeaderLayout` keeps returning the raw header, because callers may rely on that meaning. I also considered choosing the layout from `currentMode` at each call site. That spreads the decision across several switch statements, and touch down happens before the mode is settled, so a single accessor is simpler. Header-first also means any setup that has a header behaves exactly as it does today.

The second issue is in `onInterceptTouchEvent`. After handling the event, any intercepted event that does not start a drag sets `lastUpdateTime` to 0 and calls `onRefreshComplete`. The comment there says plainly that this includes a running refresh. So a finger resting on the list while data loads ends the refresh visually before the listener has finished. I'll add `!isRefreshing()` to that condition, so the reset only happens outside a refresh, and I'll update the comment to say so. A non-drag touch outside a refresh still clears `lastUpdateTime` and resets a non-idle state at once, as before.

Edge cases: if neither header nor footer exists, the accessor returns null and the same crash would come back. I assume that configuration isn't supported, but the constructor or mode setup probably deserves a look to confirm one layout always exists. When both layouts exist and the user pulls from the end, the header still receives the `onPull` and animation calls, as it does now. Whether the footer should drive that case is a separate question I'm not settling here. With the refresh guard in place, `lastUpdateTime` is no longer reset during a refresh by a stray touch, so anything that reads it while refreshing now sees the real value. That probably matters wherever the elapsed time is computed and still needs checking.

Nothing outside this class should need changes, since the accessor is private and the behaviour change stays inside the intercept path. I should still check that `isRefreshing()` reflects the state set by `startRefreshing` right away. Otherwise a touch arriving in the same frame as the release could slip through.

A test should build the view in a footer-only configuration and cover several points. Touch down, pulling from the end and releasing past the switch height with a listener set must not throw. `onRefresh` must be called, and the scroll must settle at the footer's mini height. A second test starts a refresh, sends a touch that never becomes a drag, and asserts the view is still refreshing. The same non-drag touch outside a refresh should still reset to idle, which guards the behaviour I mean to keep.